On the workout page, the tooltip above the duration seek bar that shows the chosen minutes can be cut off instead of appearing whole on screen. After a user picks a duration, the whole tooltip should be readable, because a clipped value is confusing.

The existing test for a quick workout sets the seek bar to 33 and checks that the clock reads "20:00". It never checks the tooltip above the bar. The tooltip is probably placed relative to the thumb, so near an edge of the bar it can extend past the visible area and lose part of its width. The positioning fix still needs a look wherever the tooltip is laid out. It should keep the tooltip inside the visible bounds rather than just hiding it, since the minutes value is what the user is reading.

To pin the behaviour down, I am extending that same test. After choosing the progress, I idle the main looper so layout and any posted positioning run. I then look up R.id.tooltip_value and require that getGlobalVisibleRect returns true and that the visible rect is as wide as the view itself. A width check catches horizontal clipping. Asserting visibility alone would not catch it.